In CommonUtil, the rounding helpers calaulateProfit, calaulateProfitLogged and calaulateProfitInt keep their formatted result in a local variable named profit1. That name reads like a second profit value rather than the string form of the input, which makes these methods harder to follow next to the profit parameter. The local should get a name that says what it holds. The methods' behaviour and signatures stay exactly as they are.

Each of these helpers builds a DecimalFormat ("#.00" with US symbols in the two float versions, "#" in the integer version) and formats the incoming profit into a string local called profit1. It then parses that string back: Float.parseFloat in calaulateProfit and calaulateProfitLogged, Integer.parseInt in calaulateProfitInt. Because the parameter is profit, a local named profit1 suggests a numbered copy of the amount, not its rounded text. A reader has to trace the code to learn that it is only an intermediate string.

I'm renaming it to formatted in all three methods, since that is what it is: the output of df.format. I'm not restructuring the methods, even though the repeated format-then-parse pattern invites a shared helper. Doing that would widen a naming cleanup into a behaviour-adjacent change. It would also touch the differing catch blocks, which log through Logger.msg in one method and YTAppService.appendLog in the other. The existing Chinese comments stay attached to the same statements.

Nothing outside the method bodies depends on a local name, so callers need no changes. The only risk is missing an occurrence inside a method, which would fail to compile, so the build itself catches it. Existing tests on these helpers, if any, should keep passing unchanged. For example, rounding a value like 1.005f or 2.5f should give the same result before and after. No new test is needed beyond confirming behaviour is identical.